The payment dialog sets its soft keyboard behaviour from a bare number, 20, with a comment saying it means "resize plus keyboard visible". This is hard to read and easy to break if someone edits it. The meaning should be clear from the code itself, and behaviour must not change.

In the `PaySaleDialog` companion, `softInputMode` is a `private const val` set to the literal 20. Only a comment ties that number to `SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_VISIBLE`. Nothing checks that the comment and the value agree. Android defines ADJUST_RESIZE as 0x10 and STATE_VISIBLE as 4, so 20 is correct today. The problem is readability and keeping it correct later, not a runtime bug.

I want to keep the `const val` rather than turn it into a property computed at runtime. Kotlin evaluates `or` on Int constants at compile time, and both `WindowManager.LayoutParams` fields are compile-time constants, so the `const` modifier still holds. I need to import `android.view.WindowManager`. Once the expression names its own flags, the comment adds nothing and can go. Every use of `softInputMode` should see exactly the same value. A simple unit assertion that it equals 20 would confirm that. A UI check could confirm that the keyboard still opens and the dialog still resizes.